The points history list shows the wrong things. Each entry's time shows as a meaningless integer instead of a readable date. The expandable "behaviour" section under each entry is filled from the whole list of entries rather than the records that belong to that entry. Its sub-rows also show only their placeholder text, with no time, old points or points. Users need each entry to show a proper date and its own behaviour records with real values, so they can understand how their points changed.

Right now getView in IntegralAdapter sets the time label by casting the long createTime to int and concatenating it into a string. That both truncates the millisecond value and shows raw digits. The behaviour section checks whether entityList is null or empty and then passes entityList itself to initBehave and stores it as the layout's tag. So every row repeats the adapter's full data set as its "behaviour" records. Inside initBehave, the inflated sub-row views have their TextViews looked up but never filled, so they keep whatever the layout defines.

The cause is that IntegralBean has no notion of per-entry behaviour data. I am giving it a behaveDates list with getter and setter. getView can then read entity.getBehaveDates(), hide otherLayout when that list is null or has fewer than one element, and otherwise pass it to initBehave and the tag. For the time, I reuse DateUtil.longToDate on the full long rather than writing formatting inline. The same helper fills the time in each behaviour sub-row. The other two labels are set from getOldPoint and getPoint with the same string concatenation the main row already uses.

Null behaveDates must hide the section rather than crash. Whatever fills IntegralBean probably needs checking so that behaveDates is actually populated under that name. The collapsed case still breaks out of the loop at index 1. A test should check that a row with an empty or missing behaveDates list hides otherLayout, and that a row with entries shows only its own records. It should also check that the time text is the formatted date of the full long value.